The shared layout dimension on GameCore is called pileSize, but it is no longer used for card piles. It now sizes menu buttons, icon insets, text offsets, target-button heights and a progress dot across several views. The name misleads anyone reading layout code. The field should be renamed to match its general role, with the computation and comments kept as they are, so sizing behaves exactly the same.

Right now, in MainActivity's display setup, GameCore.pileSize is set to a tenth of the shorter screen side. It is raised to uiScale × 35 when it falls below that floor, and baseTextSize is derived next to it. Other code reads the same value for general UI geometry. LabelButton uses it for icon bounds and label offsets. GameMenuLayout uses it for button heights and the right-edge button position. AudioChatView uses it for target-button stacking and the progress dot. None of these is a pile, so the name no longer fits. I'll rename the field to unitSize rather than add a second field, because two values holding one measurement could drift apart.

The rename is a plain identifier change. The divisor of 10, the 35-dp floor, the int cast and the order of assignments all stay the same. I'll also update the comments that cite the worked examples (1080 → 108; 240×320 at 0.75 → 24 raised to 26) so they use the new name. The declaration in GameCore and every remaining reader elsewhere also have to change, or the build breaks. A quick check is that button and dot geometry come out identical before and after, for example unitSize 108 on a 1080-wide display.